The detail screens take their intent extras under literal string keys, and each key is typed separately in the sender and the receiver. For the lease detail screen these keys are "leasenoticeitem" and "selecteddanji", and for the my-choice detail screen it is "mychoiceitem". One typo on either side silently drops the value. I want each key defined once and shared by both sides, so that they cannot drift apart.

Right now LeaseDetailActivity's two companion `start` overloads call `putExtra("leasenoticeitem", ...)` and `putExtra("selecteddanji", ...)`. The activity then reads the same literals back with `getStringExtra(...) ?: ""`. Because of that fallback, a mismatched key doesn't crash. It just gives an empty notice id or empty danji name, which is hard to notice. MyChoiceDetailActivity has the same pattern with "mychoiceitem": a miss there leaves `selectedDanjiInfo` null, and the detail views are never filled in.

I'll give each activity named key constants: KEY_LEASENOTICE and KEY_SELECTED_DANJI for the lease screen, KEY_MYCHOICE for the my-choice screen. Both the writing and the reading code will use these constants. They should probably live in each companion object next to `start`, so any caller building its own Intent can reach them.

The string values stay the same as today. That keeps any caller that still passes the literal directly working, and I should search the project for such callers. The `?: ""` fallbacks and the `as?` cast stay as they are. A test should start each activity through `start` and assert that the notice id, the danji name and the MyHomeChoiceItem arrive intact.